When changing the hotspot SSID fails, the stored Wi-Fi info keeps the new name even though the device never applied it. The screen then shows a name that isn't in effect. After a failed setting, the previous SSID should be restored.

Today, `errorRecall` in `WSModifyCV` only broadcasts a "settingError" notification with `mwifiApInfoHandle.getErrorInfo()` and then calls `sendHandleMsg(27)`. The SSID in `mwifiApInfoHandle.getmWifiInfo()` is probably overwritten with the user's new value before the command goes out. On failure, nothing undoes that, so the cached state disagrees with the device. I will keep the SSID that was in place before sending in a new field. In the error callback, I write it back with `setSSID` and then clear it. Restoring first means the error message and the follow-up handler message both see the correct state.

The field can be null when no modify command set it. That case must leave the current SSID untouched, which is why the restore is guarded. Clearing it afterwards stops a later, unrelated error from reapplying an old name. I still need to record the previous SSID at the point where the send happens. I should check whether the success path should also clear the field. A test should confirm that a failed modify returns the SSID to its earlier value. It should also confirm that an error with no saved value leaves the SSID unchanged.